The custom chord screen and its picker dialogs still cast every result of findViewById to the target view type, for example (ViewGroup), (TextView), (ChordView) and (LinearLayout). With the current SDK and support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, across the custom chord layout, the activity and both picker dialogs.

In CustomChordLayout the constructor inflates layout_custom_chord into the scroller. It then looks up chordImageContainer, chartContainer, fingeringContainer and scanImageView, each with an explicit cast. Later, per-card lookups cast the chordName TextView, the chordView ChordView and the fingerContainer LinearLayout. The project now compiles against an SDK where findViewById has the signature <T extends View> T findViewById(int). The cast adds nothing there, and lint marks it as redundant. I want to clear these so real warnings stand out.

The fix is to drop the casts and let the assignment target drive inference. The field and local types stay exactly as they are, so a view declared in XML with the wrong type still fails with a ClassCastException at the same point as before. I only touch casts on findViewById. The (MarginLayoutParams) cast on getLayoutParams and the (int) casts on getDimension stay, because those are not generic calls.

The same pattern appears in FingerPickerDialog, ChordPickerDialog and CustomChordActivity, where the toolbar, title, chord layout and FAB lookups carry casts. I clean those up together so the feature reads consistently. I should grep the rest of the project for leftover casted lookups and confirm the compile SDK in the build config supports the generic signature. There is no behaviour change to test. A build plus lint run showing no redundant-cast warnings, and a quick manual check that the chord cards and both dialogs still render, is enough.